The login screen's code uses names that no longer describe what they hold, which slows down anyone reading or changing it. The submit control is a plain Button but its field is named as if it were an image view. The click handler's parameter has a meaningless placeholder name. The value read from the server's "fullname" field is stored under a name that suggests a first name only. These names should match what they actually refer to so the code is easier to follow. Login, session storage and routing must behave exactly as they do now.

In PremiumLoginActivity, the field holding the submit control is declared and cast as a Button and looked up by R.id.submitButton, yet it is named loginButtonImageView. That name points readers toward an ImageView that does not exist. The anonymous View.OnClickListener's onClick takes a parameter called arg0, a generic placeholder that says nothing. In the response handling, root.getString("fullname") is assigned to firstName. Later that variable decides whether the user goes to UserFillUpActivity, and the comment there talks about "fullname", so the variable name contradicts both the JSON key and the comment.

I want a rename only. The field becomes loginButton, matching its type and role. The click parameter becomes v, the usual Android name for the clicked view. firstName becomes fullName, matching the key it is read from. I am not splitting the name into parts or changing what is read from root. That would change behaviour, and the task is to make the existing code read correctly. The fill-up condition keeps the same checks in the same order, with only the variable name different. The field is private, so every use of loginButtonImageView has to be in this class: the declaration, the assignment in onCreate, and the setOnClickListener call. I need to update all three. The local firstName is used in two places, the declaration and the condition, and both must change together. Nothing in the layout XML or in the intent extras depends on these Java identifiers, so resource IDs and keys stay as they are.

There is no new behaviour to test. What matters is that the class still compiles and that login routing is unchanged. An empty or "null" fullname should still lead to UserFillUpActivity, and a non-empty name should continue down the other path as before.